The premium purchase tests in PremiumTest get the fragment's view model by reflection: they search the declared methods of NewPurchasePremiumPageFragment for one whose name starts with "getViewModel" and invoke it. That breaks as soon as the getter is renamed, overloaded or compiled under a different name. The tests should read the fragment's view model through an ordinary, compiler-checked reference.

Right now the test file defines a private extension property, `model`, on NewPurchasePremiumPageFragment. It takes `javaClass.declaredMethods`, picks the first method whose name starts with "getViewModel", makes it accessible and casts the result to NewPurchasePremiumPageViewModel. Two tests use it: the paid-purchase sync test and the buying-without-a-store test. Both then pass the model to PremiumPlanBuilder and read plans from it. The prefix match is the weak spot. If the view model getter gets a name that is not exactly `getViewModel`, or a second method with that prefix appears, `first` may return the wrong method or throw. The compiler catches none of this.

I'll drop the reflection helper and have both tests read `fragment.viewModel` directly. For that to compile, the fragment's `viewModel` property has to be visible to test code, probably internal or public instead of private. I still need to check that the fragment declares it that way and that it still returns a NewPurchasePremiumPageViewModel. Loosening visibility is better than keeping reflection because it puts the contract in the type system. Nothing else in the tests changes. They should still build plans from `offerings()`, wait for three plans in the first test, and select the monthly plan in the second.